The feed callback methods on the activity's FeedActionListener have names that do not match what triggers them. A like tap arrives as onTalkOpened, an unlike as onTalkRevealed, a comments tap as onTalkSaved, a status tap as onTalkHidden, and ended and available talks as onTalkReported and onTalkDeleted. Readers have to look up a mapping comment to know what each handler really responds to. The callbacks should be named after the events that trigger them, with no change in behavior.

Today FeedItemHandler receives clear events from the feed (onLikeClicked, onUnlikeClicked, onCommentsClicked, onStatusClicked, onTalkEnded, onTalkAvailable). It forwards each one to a FeedActionListener method with an unrelated name, and keeps a comment to record the translation. So in this activity onTalkOpened likes a talk via talkService.likeTicTalk and onTalkDeleted does the reveal logic for my-wall talks that have no delete time. The names actively mislead, and "deleted" and "reported" suggest destructive actions that never happen.

I'll rename the six interface methods to mirror the TalkFeedListener event names and not add a second set of methods or adapters, because a one-to-one mapping makes the comments in FeedItemHandler unnecessary and leaves nothing to keep in sync. The interface, FeedItemHandler's forwarding calls and this activity's overrides all have to change together. Any other FeedActionListener implementers in the project probably also need updating, and I still need to check for them. onCreateTalkMenu and onPageRequested stay as they are. The method bodies stay exactly the same, including the comments activity launch, the Hidden-visibility guard and the handler-posted update on talk end.

This is a pure rename, so the compiler catches most of it. A test should still check that each feed event reaches the matching listener method. The pairs are easy to cross, because the interface pairs appear as unlike/like and ended/available. In particular, a like tap should call likeTicTalk and an unlike tap should call unlikeTicTalk.